The date-picker listeners set Calendar fields with bare numbers like 1, 2 and 5. Readers must remember which field each number means, and comments exist only to decode them. The code should name the fields it uses, with behaviour exactly unchanged, so it stays readable and harder to get wrong.

In DateFieldUpdater.onDateSet the calendar is set through calendar.set(1, year), set(2, month) and set(5, dayOfMonth). A comment above those calls explains that the numbers mean YEAR, MONTH and DAY_OF_MONTH. The same pattern recurs in the other date-set and click listeners, and in the month lookup in PaymentAfterModifyFragment. I will switch to the named constants Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. They compile to the same values, so the dates and the "dd/MM/yy" output under Locale.US stay identical. I could instead wrap this in a helper, but using the constants directly is the smallest change and needs no new API. The note that DatePicker's month is 0-based, like Calendar's, still matters, so it stays. The "1, 2 and 5" wording in the comment could later be trimmed, as ReportDateSetListener does.

The same replacement applies to every get(1)/get(2)/get(5) and set call across the listeners. In FromDatePickerListener, add(5, 30) becomes Calendar.DATE, which is the same field as DAY_OF_MONTH. Each file probably already imports java.util.Calendar, but that is worth checking. A test should pick a known date, say 15 March, which is month 2. It should then assert that the formatted text is unchanged, and that the thirty-day end date still rolls over month boundaries correctly.